The file action click listener builds its progress callback from a class name that no longer matches the progress type in the attachment package, so this listener and related call sites do not line up with the current types. The listener should use the correct existing callback type, with the same click behaviour.

Right now the click handler calls viewModel.prepareFileAccessTitle(fileModel) first, so the button text changes before any progress arrives. It then builds a FileActionProgressUpdate from the view model and file model, null-checks context, file and progress, and hands them on. The class it needs in app.file.attachment is FileRemoveAction, which takes the same (viewModel, fileModel) arguments. So I only swap the import and the constructed type. The ordering and the null checks stay as they are. I keep the local variable name too, because it is passed as "progress" and renaming it gains nothing. I'm not adding an adapter or shim class, since the real type already fits.

The name FileRemoveAction suggests removal, so I still need to check that it is the progress consumer the downloader expects and not something with side effects. Other call sites that still use the old name need the same fix. A test should pin down two things: the title is prepared before enqueueing, and the progress object built from the same view model and file receives the updates.